The field on picture shapes that keeps the blip record handed back when a picture joins a binary (ppt) slide has a name that suggests deflated image data, which it is not. That field is being renamed alongside other record-model renames, and the shape group code must follow so that adding and deleting pictures on binary slides still works as before.

Today ShapeGroup4 reads and writes PictureShape.blipDeflated in three places. When a picture is added to a binary slide (where `picture` is not null), the picture-add path and the other shape-add path both call ShapeHelper2.addSlideShapeUsing with a RecordRef. They then store recordRef.takeRecord(), cast to BlipRecord, in that field. removeShape reads it back for a PictureShape, or uses null for any other Shape, and passes it to ShapeHelper2.removeShape so the blip is released with the shape. The field is probably being renamed in PictureShape together with the other record renames in this area, such as the anchor container and the RoundTrip `child` to `delegate`. If so, these three uses stop compiling until they point at the new name.

I am doing a plain rename at each use and not adding a getter/setter or keeping the old name as an alias. Only this class touches the field from outside, and an alias would leave two names for the same record. Behaviour must not change. The same BlipRecord object has to go from the add call to the remove call, and shapes that are not pictures must still pass null. Other places that read the old field name still need a search. A test should add a picture to a binary slide group and then remove it, and check that ShapeHelper2.removeShape gets the exact record that addSlideShapeUsing handed back. It should also remove a non-picture shape and check that null is passed.